The request that fetches a finished task's result from api/v4/taskdown hands back a stream type with an unclear name. The recognize flow, which chains this result after upload and status checks, is moving to standard RxJava 3 streams. getTaskResult should return an RxJava 3 Observable so it plugs into that chain and stays readable alongside the sibling requests.

Right now `TaskDownApi.postTaskDown` is declared to return `WM3E<DownloadUrlTaskBean2>`, and `getTaskResult` returns the same type. According to the comment, it builds the request body once, so every retry resends the same timestamp and datasign, and `TAG` labels the retry. `RecognizeTask` is being rewritten around rxjava3 `Observable`, `Function` and `ObservableSource`, and its `flatMap` stages return these requests' results directly. So this method has to hand back an rxjava3 `Observable`, as `AddVoiceToSrtRequest.uploadAudio` and `FileTextLoader.loadText` now do.

I only swap the import and the two return types. The body building and the retry setup stay as they are. I could keep the old type and adapt it inside `RecognizeTask`, but that would leave a pointless conversion step. The Retrofit call adapter registered in the API client still needs a look to confirm it produces rxjava3 types. Some other requests import `io.reactivex` (version 2), so the project mixes the two versions. A test should check that a mocked taskdown response comes out as a `DownloadUrlTaskBean2`, and that a retried call resends an identical body.